Stopping the background polling service and quickly starting it again, for example for a different device, does not give a clean restart. The earlier worker can keep running alongside the new one and keep polling the old device, because the new start clears the stop request the earlier worker was waiting to see. A stop also has no effect while the service is paused. Any start should leave exactly one worker polling, and stop should work even when the service is paused.

Right now every call to startService resets the shared stopService flag to false and starts another worker thread. Each worker sleeps secondsWait seconds and then checks the flag, but only inside the branch where InitializeFunction.servicePaused is false. So if stop and start happen within one sleep, the old worker wakes up, sees false, and carries on polling its original device next to the new one. A worker that wakes while paused never reaches the stop check, so it keeps looping. The flag is also a plain static field written from another thread, with no guarantee the worker sees the write.

A per-thread stop flag does not fit because stopService is the public way to stop the service. Instead I keep it, make it volatile, and add a static volatile reference to the most recent worker. It is set before start() so the new thread sees itself as current. After each sleep a worker returns if it is not that thread. The stop check moves ahead of the pause check, so pause plus stop still ends the loop and clears the last reading through GetLastDataReadFunction.setDataRead(null). A superseded worker just returns and leaves the reading alone, because the new service owns it.

One limit remains. A worker still notices any of this only after its sleep, so a round that is already under way when a new start comes in probably finishes first. The test should start a service for "Scale", stop it, start one for "Pulse", wait for several rounds, and check that "Scale" received nothing.